ActivityInjectorModule extends the raw AndroidInjector, so inject and its Factory's create accept any Object. Passing the wrong instance slips past the compiler. The injector exists for the comprehension video exercise fragment, and it should accept only that type so misuse fails at compile time.

Today ActivityInjectorModule extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties this injector to the fragment it serves. Any caller can hand it an unrelated object, and the mistake only shows at run time. The fix is to parameterize both the interface and the Factory on ComprehensionVideoExerciseFragment, and to narrow the overridden method signatures to match. With the parameter in place, the overrides become real type-safe refinements instead of Object-typed passthroughs.

I could use AndroidInjector<Object>, but that only trades raw types for an equally loose bound. The sibling injectors for the other exercise fragments are being narrowed the same way, so this one should follow suit. Implementations or bindings that call create or inject with an Object-typed argument probably need adjusting, and I still need to check those. A compile-level check is the meaningful test: passing a non-fragment instance should fail to compile.